The GetNetworkResponse message class carries convenience accessors that nothing calls: count getters for nodes, events, settings and people, and bulk-add methods on its Builder for events, settings, people and schedules. They add surface area and maintenance weight. The class should keep only what callers use, and the behaviour other code depends on should stay the same.

Right now GetNetworkResponse exposes getNodesCount, getEventsCount, getSettingsCount and getPeopleCount, and each just returns the size of the matching list. Callers can get the same number from getNodes(), getEvents() and the other list getters, which stay in place. On the Builder, addAllEvents, addAllSettings, addAllPeople and addAllSchedules each pass their values and the matching builder list to e.f.c.b_2.a.b, the same helper addAllNodes uses. As far as I can tell nothing calls these four, so I'll drop them and keep addAllNodes, which probably still has a caller. The list getters, including getSchedules, stay untouched.

This is part of a wider cleanup. Sibling message classes lose unused setters, builders and default-instance plumbing in the same way, so I'm taking the same approach here rather than deprecating the methods. Before removing anything I still need to search the whole project for references, including any reflective or serialization use, because a compile failure elsewhere would be the only signal. There's no behaviour to test beyond a successful build. Any existing parsing or round-trip tests for the response should keep passing unchanged.